The shake-listener code in ShakeFragment is hard to read. One comment points at `frameActivityManager.a()`, but the code actually calls `getCurrentActivity()`. The BaseActivity check uses a safe-cast null test followed by a second explicit cast. A duplicated comment sits above `getShakeSubComponent`. Please tidy this up so the code and comments agree, with no change in behaviour.

The shake listener takes `frameActivityManager.getCurrentActivity()` and calls `handleShakeEvent(count)` only under four conditions: the activity is non-null, it is not finishing, it is a BaseActivity, and its `isActive` is true. The type check is written as `activity as? BaseActivity != null` and then cast again with `(activity as BaseActivity).isActive`. That is redundant and hard to follow. The comment above the listener names a method `a()` that the code does not call. `getShakeSubComponent` has two comments saying the same thing about lazy creation.

I'll replace the double cast with `activity is BaseActivity && activity.isActive`. Smart casting keeps the condition equivalent because `activity` is a local `val`. I'll point the comment at `getCurrentActivity()` and drop the outer duplicate comment, keeping the one inside the function. None of this should change behaviour. A test, if one exists, should confirm that a shake triggers handling only for an active, non-finishing BaseActivity, and never for null, finishing, inactive or non-BaseActivity activities.